When registering a user with a client, a password that contains an underscore as its only special character is rejected with "✖Contiene al menos un símbolo". Users reasonably expect "_" to count as a symbol, so the check should accept it.

In RegistrarUsuarioConClienteActivity, contieneSimbolo is a long OR of contains() calls on eTContrasenia's text. Each call tests one character from a fixed set: "&", "*", "(", ")", "-", ":", ";", ",", ".", "?" and "%", plus others earlier in the expression. "_" is not in that set. So a password like "Heroes_2024" sets errores to true and adds the symbol message, even though the user did type a symbol.

The smallest fix is to append one more contains("_") to the existing chain. A regex or character-class check would be tidier, but it could quietly change which characters count, so I keep the current style. Other screens that validate passwords probably have their own copy of this list, and I still need to check them so they agree. A test should show that a password whose only symbol is "_" passes, and that one with no symbol still produces the error line.